The brand WebView item in the list builds its WebView and loads its content through opaque helpers: a shared CallbackAdapter with a bare numeric argument and a content loader with a bare numeric argument. Nobody can see at the call site what gets created or how the text is loaded. The item should create and fill its WebView plainly in place, so its behaviour is readable and can be maintained.

Right now BrandWebViewItem gets its AndroidView factory from CallbackAdapter(urlOverrideHandler, 18) and its update block from WebContentLoader(text, 1). Both are remembered on their inputs. The magic numbers carry no meaning at the call site, and I have to trust that the adapter produces a WebView wired to the override handler. I want the item to say it directly. The factory takes a Context and builds a WebView whose webViewClient is UrlOverrideWebViewClient(urlOverrideHandler) and whose webChromeClient is PartnerWebChromeClient. The update lambda checks the text: if it starts with "https://" it calls loadUrl, and otherwise it calls loadDataWithBaseURL with a null base and an HTML mime type.

I keep the remember keys on urlOverrideHandler and on text, so recomposition behaves the same. I need to confirm that the two client classes exist with those constructors. I also need to check whether WebContentLoader and the adapter had other callers, or whether they can go. One edge case is plain "http://" text, which now goes down the HTML-data branch. A test should pin down both branches.